The task helpers pass bare numbers (3, 4, 5) to setDbOperationCode when they ask a DB manager to retrieve, insert or update. A reader cannot tell which operation a call means. The calls should name the operation they request, and should do so the same way in every helper.

In JDCollectedTaskHelper, the offline-requests path sets request code 8003 and DB operation 4 before handing request_data over. The pickup-jobs retrieval sets 6042 and DB operation 3. It does the second one twice in a row. JDInvalidTaskHelper and JLEndedTaskHelper also use 5 for their 7001 update. From the pairings, 3 appears to mean retrieve, 4 insert and 5 update. I'll replace each literal with DBConstants.RETRIEVE, DBConstants.INSERT or DBConstants.UPDATE, which must hold the same values so the DB managers behave exactly as before. If those constants don't exist yet, I add them with those values.

I'm leaving the duplicated setDbOperationCode call alone, because removing it is a separate cleanup. The same swap goes into the sibling helpers: JDRejected, InProgress, JLPending, JDInvalid, JLEnded and PickupScannedItem. The request codes stay as they are. A test should assert that DBConstants.RETRIEVE, INSERT and UPDATE equal 3, 4 and 5, and that each helper's ResultDTO still carries the same DB operation code as before.